The broker holdings chart no longer fits the reworked multi-series chart widget. The widget's data contract now uses different types and method names for the chart data, its line and bar series, per-point colours and the date label. The broker chart data class must be brought in line so the chart compiles and draws again. What it shows must not change: hold ratio, change ratio, close price, net shares and shares, each coloured as before, with the same trade-day labels. Until this is done, the broker holdings detail screen cannot show its chart.

BrokerChartData wraps a list of BrokerKLineItem and exposes five series to MultiGraph. Three of them are line-like ColoredSeries: hold ratio, change ratio and close price. Two are bar-like StyledSeries: net shares and shares. It also implements getTradeDay and capacity. Each series parses its field with NumberParser.parseDoubleOrDefault and falls back to 0.0. The colours come from StockColorHelper.getChangeColorInt using value.compareTo(0.0), or from the skin background colour.

MultiGraph's contract has moved on. The data interface is now GraphData. The series are the abstract classes LineSeries and BarSeries, so the anonymous objects have to call their constructors. The per-point colour method is getColorAt. The hold ratio's background colour is now getLineColor. The slot accessors have generic names: priceSeries, rateSeries, averageSeries, volumeSeries and changeSeries. The date label comes from getDate. The net-shares flag that used to be read as isNetSharesColored is now isSignedVolume() on the bar series. I should confirm in MultiGraph that it means the same thing, that bars are coloured by sign when it is true, and check where its value is set.

I could keep the old interfaces alive in MultiGraph as thin adapters, or wrap this class in an adapter. I'd rather port this class directly. It is a small, mechanical mapping, and adapters would keep two vocabularies around for one consumer. The slot mapping is the part that needs care. Hold ratio goes to priceSeries, change ratio to rateSeries, close price to averageSeries, net shares to volumeSeries and shares to changeSeries. Several of these generic names don't describe the broker data, and "changeSeries" holding shares is unclear at first sight. So I have to follow which slot MultiGraph draws where, not what the names suggest. The comment on capacity has to mention getDate instead of getTradeDay.

Behaviour inside the series must stay exactly as it is. The colour follows the sign from compareTo, so a parsed -0.0 counts as below zero and NaN as above. Close price still borrows the change-ratio colour at the same index, now through changeRatioSeries.getColorAt. It does not use the sign of the price. Net shares use the skin background colour whenever isSignedVolume() is false, whatever the sign. Shares always use the skin background colour. A null tradeDay still comes back as an empty string. Every index must stay in 0 until capacity(), and nothing here adds a bounds check.

Other implementers of the old ChartData, and anything that called getTradeDay or the old getters directly, probably need the same renames. I'll search for them rather than assume. I also need to check that the MultiGraph setup for the broker screen still supplies whatever isSignedVolume() reads.

A test should build BrokerChartData from a few items and check several things. Each slot accessor should return the series with the right label and values. Unparseable or null fields should give 0.0. getColorAt should give the change colour by sign for change ratio and net shares, including -0.0 and NaN. Close price should mirror the change-ratio colour even when the price sign differs. Net shares should fall back to the background colour when isSignedVolume() is false. The test should also cover that getDate turns a null trade day into an empty string and that capacity equals the item count.